Two AppConfig fields have names that say the wrong thing, and that makes the adapters and grid span lookups hard to read and easy to misconfigure. The field called maxAdsPerDay is really how many content cells sit between ad slots in a list or grid. The field called adRetryLimit is really a column count: it sets how many spans an ad cell takes and which wallpaper or GIF card layout is used. Please rename both so the names match what the values control. Layout, ad placement and position mapping must stay exactly as they are now.

In FavoritesAdapter, AppConfig.maxAdsPerDay decides where ads go. getItemCount adds items.size() / maxAdsPerDay extra rows. getItemViewType marks a position as an ad when position % (maxAdsPerDay + 1) == maxAdsPerDay. The bind method subtracts i / (maxAdsPerDay + 1) to get back to an index in items. None of this limits anything per day. It is the number of content cells per ad slot. AppConfig.adRetryLimit is also misnamed: onCreateViewHolder checks whether it equals 2 to pick R.layout.wallpaper or wallpaper_bounds_bigger. The span lookups return it as the span size of an ad cell, so it is the image column count and retries have nothing to do with it. Comments that say "maxAdsPerDay 6" read as a daily cap, which is misleading.

The fix is a rename: maxAdsPerDay becomes cellsPerAd and adRetryLimit becomes imageColumns. I will also update every comment that mentions them so the worked examples read correctly. I considered adding wrapper getters with clear names and keeping the old fields, but that leaves the misleading names in AppConfig and gives two ways to read one value. A plain rename is clearer. The arithmetic stays exactly the same.

The rename has to reach every reader, not only this adapter. That includes WallpaperAdapter, GifGridAdapter, HeaderSpanLookup, GridSpanSizeLookup and HeaderSpanSizeLookup, plus the AppConfig declarations and whatever code assigns these values, probably from remote config. If config keys are parsed by field name, that mapping needs a look so stored or remote values still land in the right field. The divide-by-zero edge cases stay as they are. A cellsPerAd of zero still throws in getItemCount, and GridSpanSizeLookup notes that -1 breaks the modulo. The comments already describe this, so I keep them under the new names.

Tests should show behaviour is unchanged with the renamed fields. With cellsPerAd 6 and ads enabled, 20 items give 23 rows, and position 6 is type 1. Position 8 binds item 7. With imageColumns 2, positions 6, 13 and 20 get span 2 and the wallpaper layout is inflated. Any other imageColumns value inflates the bigger layout.